Several Robolectric test classes open the main screen in the same way. Each one binds the gauge's MAC, starts MainActivity, idles, grants the permission request and waits for the connect and sync. AppJobsTest has this as a private helper. SettingsTest and ExportTest each repeat the same five steps in their setUp. If the way the app reaches a synced main screen changes, every copy has to be found and edited identically. I want a single shared way for any test to open a bound, connected and synced main screen, so the suites cannot drift apart.

Right now AppJobsTest has a private openMain(). It calls AppSettings.setBoundMac(Gauge.MAC), starts MainActivity through AppRun.start with an Intent from AppRun.app(), and calls AppRun.idle(). Then it answers the permission prompt with AppRun.answerPermissions(main, true), waits with AppRun.idleFor(2000), and returns the activity. About a dozen tests in that class use it, either to keep the activity or just to reach the synced state. SettingsTest.setUp and ExportTest.setUp repeat the same sequence inline. Each then goes on to click a different tab: rb_settings in one, rb_group in the other.

The problem is duplication across classes, not a bug. The 2000 ms wait and the permission step are facts about how MainActivity behaves at startup. They belong with the harness, not copied into each suite. If one copy gets a longer wait or a changed permission answer and the others do not, tests start failing for reasons that have nothing to do with what they check.

AppRun already holds the shared driving helpers: start, idle, idleFor, answerPermissions, controller. That makes it the natural home, so I'll add a public static openMain() there that returns MainActivity. I could instead make a common base test class, but these suites don't share a superclass today, and AppRun is already static utilities. A static method keeps the call sites simple and needs no change to any class hierarchy. AppRun will now import AppSettings and MainActivity. That ties the harness to app classes, but that's fine, since it already deals with app-level things like Gauge.

Inside AppRun the body can call start, idle, answerPermissions and idleFor directly, keeping the exact same order and the 2000 ms wait so behaviour doesn't change. Order matters. setBoundMac has to come before the activity starts, or MainActivity won't try to connect. ExportTest assigns gauge.data before opening main, and one AppJobsTest case sets gauge.answering = false and another fills gauge.data beforehand. Those setups must still happen before the call, and they do, because each test keeps its own line order. Gauge.place() in the setUps also stays ahead of the call.

Beyond that, I'll replace every openMain() in AppJobsTest with AppRun.openMain() and delete the private copy. I'll swap the inline blocks in SettingsTest and ExportTest for one assignment each. SettingsTest will no longer need the Intent import, and ExportTest will no longer need AppSettings. ExportTest still uses Intent elsewhere, so that import stays. AppJobsTest's openDevices stays where it is, since only that class uses it.

No new test is really needed, because the existing suites exercise the helper. connectAndSyncShowTheGroup checks for the "Synced" toast, a stopped sync animation and stored info data right after opening main, which pins down that the helper really reaches a synced state. aTimedOutSyncSyncsAgain checks that exactly one group request has happened after opening, which catches any extra or missing idling in the helper. If the setup tests in Settings and Export behave as before, the refactor kept its behaviour.